When several local notifications are showing, tapping an older one hands the game the app_value of whichever notification was posted last, not its own. Each notification's tap should deliver the value it was scheduled with, so games can route the player correctly.

Right now the normal receiver builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification shares one PendingIntent. Each new post overwrites the app_value extra for all notifications already on screen. The message receiver has the same flaw. I'll pass the notification id as the request code. Two notifications with different ids then get separate PendingIntents. A notification re-posted under the same id replaces the old one anyway, so FLAG_UPDATE_CURRENT still updating it there is what we want.

I won't change flags or add an intent-level discriminator, because the id is already at hand and maps one-to-one to visible notifications. For the message receiver I also have to thread notificationId into recreateBuilderWithMessagingStyle. The test should schedule two notifications, let both fire, then tap the first one (id 7) and assert that its own app_value comes through, not the second one's.